Several test classes each carry their own private copy of the same two helpers. One opens the main activity with a stock's detail screen on a given tab. The other asserts that the screen's visible text contains a string. StockDetailJobsTest, MoreJobsATest and BbsJobsTest all repeat some of this, and the copies have already drifted: one always puts the type into the arguments, while another skips it when it is null. These helpers should live once in the shared test support, beside the other App helpers, so every job test opens the detail screen the same way and a fix lands in one place.

StockDetailJobsTest has a private static `detail(code, type, tab)`. It launches MainActivity with no deep link and builds a Bundle with "code". It adds "type" only when the type is non-null, sets "current_item_id" to the tab's ordinal, and opens `StockDetailFragment.newInstance(args)` through `App.open`. It also has a private `shows(main, text)`, which reads `App.texts(main)` and asserts that the string contains the text, using the full text dump as the failure message. MoreJobsATest has its own `detail` that always calls `putString("type", type)`, with no null guard. BbsJobsTest has an identical `shows`.

The need is duplication, and the drift that comes with it. The two `detail` copies already disagree on how a null type is handled. No current caller passes null, so nothing breaks yet. But a future test that opens the detail without a type would behave differently depending on which file it sits in. `shows` is the same three lines copied twice.

The `App` class is where these helpers belong. It already holds `launch`, `open`, `find`, `texts`, `tap` and `dialogTexts`, so every job test reaches for it. Another option is a shared base test class, but the tests are plain classes calling static helpers on `App`, and adding inheritance just for two methods would be out of step with that. I'm naming the helper `App.stockDetail` rather than a bare `detail`, so it reads clearly next to `launch` and `open` at call sites in other test files. I'm keeping the null guard from the StockDetailJobsTest version. It is the more permissive of the two, and no call site changes meaning, because every current caller passes a real type such as "STOCK", "STOCK-US" or "FUND".

Inside `App` this means new imports. `org.junit.Assert.assertTrue` is needed for `shows`, `android.os.Bundle` for the arguments, and `StockDetailFragment` so the tab parameter can be typed as `StockDetailFragment.TabType`. The test files keep importing `TabType` the way they do now, since they still pass values like `TabType.ORDER_BOOK`. After the move, some imports in the three test files may become unused, such as `Bundle`, `assertTrue` in BbsJobsTest and possibly `StockDetailFragment` in MoreJobsATest. That needs a look so nothing is left dangling. StockDetailJobsTest still uses `StockDetailFragment.class` in an assertion, so that import stays there.

One edge case is that `shows` in `App` takes a `MainActivity`, the same as the removed copies. Every current caller passes a MainActivity, including the BbsJobsTest calls after launching thread and list deep links, so no call site needs a cast. The failure message stays the full texts dump, so failures read exactly as they did.

This is a test-only refactor, so the existing tests are the check. Every job test in StockDetailJobsTest should pass unchanged once its calls point at `App.stockDetail` and `App.shows`. That covers the order book price, the fund quote name, the news headline, the profile address, the price history date, and the fund policy, sellers and holdings. It also covers the Japanese versus US performance fragments, which confirms the type still reaches the fragment. The same goes for MoreJobsATest's app-link and glossary tests and BbsJobsTest's board text checks. If any of them changes result, the shared helper is not behaving like the copies it replaces.